When the notify service runs and no dreams are achievable, it posts no count notification. The user cannot tell whether the check ran at all. The count notice should always be posted, even when the count is zero, and the test should reflect that.

Right now NotifyService's onStartCommand calls checkDreamStutas and then calls notifyCount only when dreamCount is greater than 0. With no achievable dream, nothing is posted. NotifyTest pins that down. It saves the "cheap", "dear" and "done" dreams before any bills exist, then asserts that startedNotice() is null. I want notifyCount to run unconditionally so the user always gets the summary. The simplest fix is to drop the guard rather than add a separate "nothing yet" message, because notifyCount presumably already formats the count into its text.

The test then flips its expectation. The first notice must exist and its EXTRA_TEXT must equal "有0个愿望可以实现了，快去看看吧！". That pins the exact zero-count wording and also proves a notification is posted. The assertNull import goes away. The later assertions, made after the bills are added, presumably still check the nonzero count and need a look to confirm they still line up. Unrelated to this, ActivityCommentList gets an onDestroy that unregisters from EventBus.